The alert banner view binding looks up its child views through a project-local helper in the `views` package instead of the standard `androidx.viewbinding` lookup. The rest of the codebase is being brought in line with the standard and the conventional names, and this binding should follow. The aim is a binding that behaves exactly as today: the same lookup order and the same failure when a view is missing. It should simply stop depending on the custom finder.

Today `AlertBannerBinding` imports `views.ViewFinder` and calls its `findChildViewById` four times, in the order arrow, bell, subtitle, title. Before each call it updates `fieldId` and `id`, and it stops at the first lookup that returns null. Once all four are found, it casts the root to `ConstraintLayout`. The change I need is narrow: swap the import for `androidx.viewbinding.ViewBindings` and point those four calls at `ViewBindings.findChildViewById`, which takes the same arguments. I leave the nesting, the `fieldId`/`id` bookkeeping and the casts alone, so whatever error reporting follows a missing view still receives the same id. I don't add a wrapper or rewrite the nested ifs, because that would break the one-to-one mapping with how generated bindings normally look.

There are things to check. The module has to declare the viewbinding artifact, or the import won't resolve. I also need to confirm that `ViewFinder.findChildViewById` really behaved like the androidx version, meaning it searched the descendants of the root, not the root itself, with the same null semantics. If it searched differently, a nested view could stop being found. Other call sites of `ViewFinder` probably need the same treatment before the helper can go. A test should inflate the banner and confirm that all four views bind. It should also use a layout missing, for example, the bell to confirm the failure names the bell's resource id.